Remove the test-only failure injection from the named codec shadow, along with the renderer test that depends on it. Every test using the shadow should get Robolectric's normal start, stop and release behaviour, with no shared counters or switches leaking between tests.

Today NamedShadowMediaCodec does more than supply a canonical name. It overrides native_start and native_stop so they throw while the companion flag `failing` is set. It also replaces native_release with a body that only increments `released` and never calls the parent. So every test that installs this shadow skips Robolectric's own release handling, not just the one failure test. The companion state is static: `failing` has to be reset in MirrorStreamRendererTest's tearDown, and `released` is only ever zeroed inside that one test.

I am cutting the shadow back to getCanonicalName and dropping aDecoderThatFailsToStartOrToStopIsReleased. With it go the `failing` reset in tearDown and the now-unused assertThrows import. I am not keeping a thinner hook, because any override of these native methods ties the helper to Robolectric internals. The remaining renderer tests, such as the decoderName checks after a stop, should still pass on default codec behaviour.